In RegionData.addLocation, the layout sync of child components and the open-interface lookup are keyed by the wrong field of the parent ScriptState. Sub-interfaces and nested children therefore fail to line up with their parent layer. They should resolve against the parent's layer identifier.

addLocation takes a container ScriptState, works out a width and height (px, py) from either its child/scroll fields or its plain width/height, and then calls SceneRenderer.syncNpcs on the sibling array and on state.children. It also looks up client.openInterfaces for a PooledRequest tied to the parent. All three calls pass state.componentId. The layer identifier that children and attached interfaces actually refer to appears to be layerBase. MapRegion.addItemOption already passes component.layerBase as the owning component for menu entries. So componentId is probably the wrong key here: the filter in syncNpcs matches nothing, and the openInterfaces.find call misses the mounted sub-interface.

I am switching all three uses to state.layerBase together, so the sync and the lookup stay consistent with each other. Changing only one of them would leave the lookup and the resize out of step. The px/py computation and the sortKeyB/ensureLoaded path stay as they are. Other callers that key openInterfaces by componentId still need a look. A test should open an interface inside a layer component and check two things: that find returns its PooledRequest, and that its children are resized to the parent's dimensions.